DetailFragment is hard to read because many local variables and parameters have meaningless names. Examples are versionCode2, previewLinks2, tvComm12, isadv and arg0, and there is a helper called processScore1 that says nothing about what it returns. Anyone changing the install/update button logic, the preview-link filtering or the score display has to read each body to work out what these names mean. I want the names to describe their roles so the fragment is easier to maintain. The behaviour must stay exactly as it is: same button states, same filtering, same score text and visibility.

This is a pure readability pass over DetailFragment. When the app is installed, the fragment reads the installed version from AppState.installedApps into a local called versionCode2. It compares that against the detail's versionCode to decide whether to offer an update. The "2" suffix suggests a second version code without saying which one. That matters because the comparison direction (installed less than current means update) is the whole point of the branch. I'll call it installedVersionCode so the condition reads correctly at a glance.

The preview filter process takes a raw List called previewLinks2. It collects links that don't end in .jpg, .jpeg, .png, .gif or .bmp into removeItems, then removes them in a second loop. The name previewLinks2 probably echoes a field, and that is confusing inside the method. A plain links is enough. The two-pass structure stays as it is. The existing comment explains why: removing inside the for-each would throw ConcurrentModificationException. The case-sensitive suffix test stays too, as does the removal of one copy per collected entry. I'm only renaming, so none of that changes.

processScore(TextView tvComm12, String) is called for tvComm1, tvComm2 and tvComm3. The "12" in the parameter name is meaningless, so tvComm fits. The body hides the view when the score is 0. Otherwise it shows commName, a colon and (commScore + 1) / 2. It returns early on malformed entries. Only the identifier changes here.

processScore1 is the more important rename, because its name gives no hint that it returns a boolean. Its doc says it sums the scores and reports whether the total is positive. I'll name it hasPositiveScore. At the call site the local boolean processScore1 becomes hasPositiveScore as well. That local then has the same name as the method, but that's legal in Java and reads naturally as "the result of the check". It then drives btnDetail's VISIBLE/GONE. I considered inlining the call into the if, but keeping the local keeps the change minimal. I need to search the project for other callers of processScore1 before renaming. It's private, so any callers should be in this class, but I'll confirm.

setVisible(View iv, int isadv) switches on a value where 0 and 2 hide the view and 1 shows it. The doc says any other value leaves the view as it is. "isadv" implies a boolean advertisement flag, which misrepresents a three-way value, so state is more honest. onClick(View arg0) gets the conventional v, and the switch on v.getId() is otherwise unchanged.

Because these are private members or locals, nothing outside the class should be affected, though I'll still grep for the old names in case reflection or layout references exist. There's nothing new to test behaviourally. Existing tests or manual checks should pin down the same outcomes. An app with an older installed version shows update, or install-from-pending if it's in AppState.pendingDownloads. Non-image preview links are dropped while an uppercase .JPG is also dropped. A score of 7 renders as 4 and 0 hides the line. btnDetail appears only when the summed score is positive. If those all hold, the rename is correct.